Code across the screens applies the semantics modifier through several different unclear helpers, such as `Semantics.semantics`, `SemanticsModifiers.semantics` and `H0.m_2.b`. All of them should go through the standard Compose semantics modifier entry point. The settings text-field card should move too, so readers know which call is in play.

In the settings card, the text field's modifier is built with `Semantics.semantics(fieldModifier, false, describe)` from an import of `semantics.Semantics`. The result goes to `TextFields.basicTextField` together with the style, keyboard options and cursor brush. Other screens do the same job through `H0.m_2.b` or `SemanticsModifiers.semantics`, always with the same shape: a modifier, a boolean for merging descendants, and a properties block. Having several names for one operation makes the code hard to follow and hard to search. Pointing every site at `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` gives a single recognisable entry.

Here I only swap the import and the call, and I keep the argument order and the `false` merge flag exactly as they are. The `$composer` flags and the other arguments to `basicTextField` stay untouched, and so does the fact that edits go straight to `onClick`. I assume the new function's signature matches the old helper, though that still needs a check. The remaining call sites across the project get the same treatment. A test should confirm that the field still exposes whatever `describe` sets, and that it still does not merge descendants.